In the Baidu reward-video loader, the `loaded` override names its `AdInfo` parameter `expressResponse`, and the Javadoc uses the same name. That name wrongly suggests a raw Baidu express object. It should be named for what it is, consistent with the other loaders, so the code is clearer to read, with no change in behaviour.

Right now `BaiduRewardVideoLoad.loaded` takes an `AdInfo` but calls it `expressResponse`, a name probably carried over from a loader that handles a raw Baidu response. The body only adds it to `baseAdLoad.rewardVideoAdCache` and logs the cache size and its `ecpm`. The comment says the ecpm was already parsed in `onAdLoaded`, so here it really is the wrapped `AdInfo`, and the name misleads. I'm renaming it to `adInfo` in the signature, the `@param` tag, the cache add and the log call. That matches the Kwai feed and splash loaders, which take `AdInfo adInfo`. In the Baidu splash loader, where the parameter really is a `SplashAd`, I'm naming it `splashAd`, so no parameter name lies about its type.

This is a rename only. The cache insertion and the log format string stay the same, and the override still matches `BaseLoad<AdInfo>`. No new test is needed. The build compiling and existing behaviour staying unchanged is enough.